Two helpers in KeyManager hold values in local variables that only get passed along once. encryptWithNonce keeps the nonce in a long named dom, and encryptBytesToBase64 sets codeStr to null and then overwrites it. This clutters the code for readers. Inline these values while keeping the output exactly the same.

In encryptWithNonce, dom holds 100000L plus nonceRandom.nextInt(900000), and then it is turned into a string. Calling String.valueOf directly on that sum gives the same long-valued text, because the long arithmetic is kept. In encryptBytesToBase64, codeStr starts as null, is assigned Base64Codec.encode(encrypted), and is returned. Returning the encode call directly makes the dead null assignment go away. The same cleanup is running in HttpConnection, ChannelIdSync and ExContentDialog, so this fits that pass.

I keep the encryptBytes call in its own local, since it reads clearly and is not redundant. Behaviour must not change: the nonce range stays as before, and the string format and keyVersion prefix stay untouched. Exceptions still come out through the same declared throws. A test should check that the encrypted output round-trips through the existing decrypt path and that the nonce stays six digits.